The older USB SDK's simulated camera can be initialised and reports a device through its callback, but starting a preview on it produces no frames. Without frames, nothing can be checked on a machine without real hardware. A preview started on the simulated device should deliver frames whose colorized MSX data is an Android Bitmap of the simulated sensor's size, so preview code can be developed and tested against it.

Today the Robolectric test in WelreRaSimulatedDeviceTest covers init with the simulated camera, the device callback with its OPERATIONAL mode, and the camera files root ending in the device's serial. It never calls startPreview. The simulated Device probably has no frame source behind that call, or has one that never reaches the listener, so colorized output cannot be exercised at all. The fix belongs in the simulated device, in other files. It needs a frame producer that calls the listener repeatedly and returns a Bitmap from getFrameData for FrameFormat.COLORIZED_MSX. I'd like those frames produced the way real ones are, not as a fixed placeholder image, so the preview path is really run. Whether frames are delivered on the main looper or on a worker thread still needs a look.

The test must not depend on which thread delivers frames. It polls up to 100 times, sleeping 50 ms and idling the main looper on each pass, and stores each delivered frame in an AtomicReference. That covers both delivery modes. It then asserts that a Bitmap arrived and that its width is 160, which pins the simulated sensor's width and the Bitmap type of the colorized format.